On the About screen, the update features have three problems. If starting the APK download throws, the exception is only printed and the user gets no failure feedback, so the screen looks stuck. Leaving the screen while a download is running lets the downloader keep calling back into the finished activity. The update-check request never closes its reader or its HTTP connection, so each check leaks resources. The screen should report the failure, stop taking callbacks once it is destroyed, and always release what the check opens.

Where the download is started, the catch only calls printStackTrace, so a failure there never reaches the handler and the UI waits forever. The natural fix is to send MSG_FAILED from that catch, which is the same message the update-check thread already uses for its own failures. I'm assuming the handler already reacts to MSG_FAILED with suitable feedback and that this fits the download flow too. That still needs a check.

The activity hands itself, or something tied to it, to the downloader as its callback. There is no onDestroy today, so after the user leaves, the downloader can still deliver progress or completion to a dead activity and hold onto it. I'll add onDestroy to clear the callback with setCallback(null) when downloader is non-null, and then call super. I'm choosing to detach rather than cancel the download, because cancelling would change behavior the user might rely on. I still need to confirm that the downloader tolerates a null callback and checks for it before every call.

In the check thread, conn and scanner are declared inside the try, so nothing can clean them up. I'll move both declarations above the try, initialised to null, and in a finally close the scanner and disconnect the connection, each with a null check. This matters because an exception can happen before either one is assigned. The message still goes out after the finally, so what the thread reports does not change. A test should force the download start to throw and assert that MSG_FAILED is sent. It should also destroy the activity mid-download and assert that no callback arrives afterwards.